Several test classes (carpool, hotel, express, yellow pages, and probably others) each keep an identical private helper that gathers all visible text from an activity's window. This duplication should be removed so that every job test reads screen text through one shared helper on the test host.

Today CarpoolJobsTest, HotelJobsTest, ExpressJobsTest and YellowPageJobsTest each define the same private static screenText(Activity). It builds a StringBuilder, hands the activity's window decor view to AppHost.collectText, and returns the string. The copies are identical, so if one drifts, the tests could quietly disagree about what counts as visible text. AppHost already owns collectText and settle, which makes it the natural home. I'll add a public static screenText(Activity) there with the same body, delete each private copy, and change callers to AppHost.screenText.

I'm not adding a base class for the tests to extend, because these classes already call AppHost statically. The other helpers, findList in the hotel test and clickText in the express test, are specific to one test and stay where they are. Other job test classes that aren't in front of me may have the same copy, so I need to search for them too. The behavior has to stay exactly the same, so the existing assertions on text contents are enough to confirm nothing changed.